Two edit-team tests, one editing an eleven-player team named "EditMe" and one editing a six-player team named "EditSix", each carry their own copy of the same captain-screen routine. Each copy waits for the roster to load, pauses while the screen wires its buttons, picks a captain and vice-captain, saves, and waits until the stored team shows the new captain. The two copies can drift apart, for example if the pause changes in one and not the other. I want this routine written once and reused by both tests, with the behaviour of each test unchanged.

In TeamJobsTest, both edit tests reach the SelectCapViceCapEditActivity and run the same six steps. They wait with Screens.until until names(cap) has the expected size, 11 in one test and 6 in the other. They call Screens.pump(2100), because the edit screen wires its buttons after 2 s. They click playerCaption on the captain's row and playerViceCaption on the vice's row, then click saveEditedTeam. Finally they poll team(name) until its captainName matches. The only things that differ are the player count, the team name and the two player names. So this is plain duplication, and the 2.1 s pump is exactly the kind of detail that goes stale in one copy when someone adjusts it.

I'll pull this into a static helper next to the other helpers in the class. It takes the activity, the player count, the team name, the captain and the vice, and it throws Exception like the surrounding calls do. I considered letting each test keep its own final wait and only sharing the clicks. I decided against it because the wait on captainName is what makes saving observable at all; without it, the assertions that follow could read stale data. The helper uses the captain argument in that final check, so the condition stays tied to the player actually picked.

Each caller keeps what comes after the routine. The EditMe test still reads team("EditMe") and asserts the teamID and viceCaptainName. The EditSix test still asserts the teamID. The lambdas capture the method parameters, which are effectively final, so they compile the same way the inline versions did. The tests themselves act as the check: both should pass exactly as before, since the sequence of waits, clicks and checks is identical.